FeedbackActivity still calls `isLoggedIn()` on the app user and `Api.handleServerNo`. Other screens now use the shared names `isLogin()` and `Api.handleServerError`, so these two calls no longer line up with them. The login gate and server-error handling on feedback submit should keep working as before.

In the submit click handler, FeedbackActivity checks whether the user is logged in through `YueKan.getAppUser().isLoggedIn()`. If not, it opens LoginActivity and returns without submitting, and the user has to tap submit again. On a success code it toasts "反馈成功" and backs out. Any other server code goes to `Api.handleServerNo(context, serverNo)`. The other screens I'm updating already route non-success codes through `Api.handleServerError`, and the same project-wide rename also covers the user's login check. Probably nothing here compiles against the old names any longer.

The smallest fix is to call the new names and leave the flow untouched: the login redirect, the early return, and the toast followed by `onBackPressed()`. Keeping a shim under the old name would only hide what remains to be migrated. I still need to check that `isLogin()` means exactly what `isLoggedIn()` meant, and that `handleServerError` takes the same (context, code) pair. A test should cover two cases. An unauthenticated tap launches LoginActivity and sends nothing. A non-success server code reaches `handleServerError`.